The online order sales bill screen handles its three web service responses (loading the bill, the OTP step and saving the bill) in its own inline callbacks. Each one repeats the same parse, status check, error mail and dialog dismissal that other screens now get from the shared, screen-id-routed callback. The screen should follow that shared pattern so its behaviour matches the rest of the app. Also, when a bill needs OTP confirmation, the OTP should be sent to the distributor through the server's send-OTP service. Today the screen shows an OTP dialog using the value carried in the loaded bill's master record.

Right now the activity hands `WebService.executeAPI` three anonymous `CallBackWebService` implementations. The bill fetch parses an `OnlineOrderSalesTransactionBillResult`. On status code 200 with `AppUtils.SUCCESS` it stores `master` and `billDetailList` and calls `showListView()`; on anything else it calls `showNoData()`. An exception sends the exception mail, shows the exception snackbar and calls `showNoData()`, and the progress dialog is dismissed at the end. The OTP-required call parses an `OTPRequiredServiceResult`, takes `OTP_Req` from the first data entry (or "N" when the status is not success) and then opens `showConfirmDialog()`. The save call parses a `DirectSellerBillSaveResult`. On success it clears `stockGroupList` and `billDetailList` and calls `showBillGenerateSuccess` with the sale head and detail lists; otherwise it shows the error toast.

The need is twofold. First, this parsing and branching is copied, with small variations, across many screens. The project is moving to a shared callback that takes the activity plus a class id and routes the response to the right screen. The sales transaction detail screen is already being converted the same way. Second, in the confirm dialog, when `OTP_Req` is "Y" the screen calls `showOTPReqDialog(master.getOTP())`. That builds the OTP step from a value already sitting in the bill master. I want that branch to send a request to the server's distributor OTP service instead. So `askOTPRequiredService()` becomes the entry point for that branch and calls `executeToSendDistributorOTPNew` with the existing request builder.

I prefer the shared callback over simply tidying the anonymous classes into lambdas. That is where response routing is converging, and the shared class will import this activity and both `OnlineOrderSalesTransactionBillResult` and `DirectSellerBillSaveResult`. The three calls get ids 17, 6 and 7. The shared handler has to reproduce each branch exactly, including `showNoData()` in both the failure and exception paths of the fetch, and list clearing before the success dialog on save. It must also dismiss the progress dialog on every path, because each call site shows it just before the request.

Moving the handling out means the shared handler must reach `master`, `billDetailList`, `stockGroupList`, `showListView`, `showNoData`, `showBillGenerateSuccess` and the save trigger. Some of these are probably private today and will need wider access or small accessors. The three callback classes also have to resolve. I need to check the import of the dispatcher against the package it actually lives in, and import whichever class is used for the save call. The `OTPRequiredServiceResult` and `CallBackWebService` imports go away here.

The OTP change has a knock-on effect. `askOTPRequiredService()` used to be what set `OTP_Req` before opening the confirm dialog. Once it is repurposed to send the OTP, I need to look at where `OTP_Req` gets its value and where the confirm dialog is first opened, so the "Y"/"N" decision is still made from a real server answer. The handler for id 6 then has to let the user enter the OTP and only proceed to `executeToSaveOnlineOrderSalesTransBillRequest()` once it is accepted.

Tests should pin down each routed id:
- **Fetch:** success fills the master and detail list and shows the list; a non-200 or non-success status shows no data; a parse exception shows no data.
- **Save:** success clears both lists and shows the bill-generated dialog; failure shows the error toast.
- **OTP branch:** "Y" triggers the send-OTP request rather than a dialog prefilled from the master; "N" goes straight to save.
- **Progress dialog:** in every case it ends up dismissed.